The label's markup misses several things the chat's dialogs and side bar use. A colour written as °[r,g,b]° (as the toolbar writes it) is not drawn in that colour. {imageboxstart}…{imageboxend} boxes (the side bar's buy button, the colour dialog's swatches) are not drawn and do not react to hover, press or click. A disabled {button} still looks like a link and still runs. Transparent spacer pictures with w_/h_ take no space. Table codes cannot move a table, and {tc} past the last column wrongly starts a new row. setText with keepScroll still jumps to the bottom when autoScroll is on.

Today the parser only takes codes between ° and > that match letters, digits and '+', so °[255,0,0]° is not read as a code at all. colorOf looks only at letters. The code needs to accept brackets and commas, and colorOf needs to read an [r,g,b] group through AppletUtils.colorFromCode before it falls back to letters. The same code string can also hold a "+9NNN" move for a table. I will read that with a small helper: below 500 it moves the table up NNN, from 500 on it moves it down NNN − 500, and with no such code the move is 0. I keep the move in a parse-time field and store it on the {table} mark.

Boxes are the largest part. I want no widget here. I will record {imageboxstart} as a mark Run that carries an ImageBox parsed from the rest of the tag, and {imageboxend} as a closing mark. During layout, a stack of open boxes takes in the bounds of every picture and text run placed while the box is open. This way nesting works, and an end without an open box is simply ignored. Painting draws the box from its run's bounds, so it lies behind the runs that follow it on the line. It uses the hover or push variant when the mouse is over it or pressed. Hit-testing has to use the same area that ImageBox.paint uses, that is the bounds with mx/my/mw/mh and the box's own w/h, or a click near the edges misses. boxAt picks the innermost matching box and only counts boxes that have hover, push or a click. A box's click like "_p/…" runs its command from the '/'. Links still take precedence over boxes. processMouseEvent does not yet pass on pressed and released events, so I must add those to track the pressed state.

{button} today just strips its prefix. I will build a ButtonConfig from its settings after the text, so that its enabled flag can stop the underline and the hit in linkAt. Its click action becomes the command when no command is given.

Pictures whose name starts with "transparent" are currently swallowed as a layout word. Instead they should load nothing but keep the w_/h_ size from their settings. That means a Run may have a size with no image, so both the add condition and the layout branch must accept width or height ≥ 0. When a size is given, it also overrides the image's own size.

In tables, {tc} in the last column currently falls into the new-row branch. It should stay in the last column instead, clamped to cols.length − 2. Cell line height uses the base font, so the mark should carry the tag's size and the table should use its font height. The {table} mark also applies its shift to y.

For scrolling, textChanged scrolls to the bottom whenever autoScroll is set, which overrides keepScroll. I will pass the decision in: setText scrolls only without keepScroll, while appends and image adds keep autoScroll. setText also clears hoverBox.

Tests should pin down several things. A red pixel should appear for °[255,0,0]°Rot°K°. An image box should paint its colour at a point inside its margins, and a click there should deliver "/buyKnuddel sid~sidebarHeadNew". The colour dialog's swatch, shifted by +9100, should show its colour and colour the selection on a click. A disabled "Weiter zum Konverter" button should not advance.